The stats screen's loader no longer matches the code around it. It asks the order API for today's, this month's and last month's sums and counts, and for the two graph series, by names the API no longer offers. It reads this month's expenses through a settings path that has changed. It also stores the profit estimates in fields that the stats state does not have. The loader should fetch all of these figures again and put the two profit estimates where the stats screen reads them. That way the screen builds and shows sums, counts, expenses, graphs and, where loaded, profit.

Right now `load()` asks `orderApi` for the day's order count and sum by `timestamp`. It also asks for the month and last-month sums and counts, and for the orders and sum graph series, using method names such as `getOrdersTodayCount` and `getSumGraph`. It reads expenses through `settings.expenses.getExpensesThisMonth()`. Further down, it writes `estimatedProfitToday` and `estimatedProfitThisMonth` on `currentState`, each narrowed with `toInt()`. The order API now names these queries by what they compute: `countOrdersOnDay`, `sumSalesOnDay`, `sumCurrentMonthSales`, `countCurrentMonthOrders`, `sumLastMonthSales`, `countLastMonthOrders`, `getDailyOrderCounts` and `getDailySales`. For the profit figures it offers `getAverageSalesOnDay` and `getAverageSalesCurrentMonth`. Expenses now come from `settings.expenseDao.count()`. That value still lands in a local called `avgPrice`, which looks odd. I need to check that it really is the figure the expenses line on screen should show.

The profit estimates need a home. I could add two dedicated profit fields to `Stats`, but the stats UI model already reads the profit of today from `sumTodayCache` and the profit of the month from `ordersTodayCache`. It formats each one as a price when it is present. The names of those two caches are unclear for what they hold, so I note in a comment that they carry the two profit estimates. I write the day's estimate to `sumTodayCache` and the month's estimate to `ordersTodayCache`, and keep the existing `?.toInt()` so that a null result stays null. Stats leaves the caches out of `equals` and `hashCode`. An update that changes only the caches could therefore look equal to the previous state. The state has to be posted only after both caches are set, so observers get them in the same update, as the existing comment already requires. I keep that order.

A sum or count over no rows probably comes back null. So I add a small private `makeNeverNull` on `Int?` that reads a missing value as 0, for the figures that need it. The early return before the profit part stays where it is. Going by the UI model, profit is loaded only for an ACTIVE_PRO account, and the profit layout is hidden when both texts are null.

A test should check several things. Each figure in the state comes from the matching renamed query. For a loaded account, the two caches hold the day and month estimates as Ints, and a null estimate stays null. The state is posted once, with both caches already set. A day or month without orders shows 0 and not a crash or a blank.